The generated data-binding code calls a set of adapter methods that this adapters class does not provide, so the project does not compile. The calls cover visibility, selection, image loading with and without a placeholder, image drawables, compound-drawable tint, async text, a uniform margin on all sides, and text that may be HTML. Every name and parameter list the bindings use needs to resolve. Each call should behave exactly like the adapter that already does the same job, so layouts look the same as before.

The adapters class already holds the real behaviour. setVisible just forwards to setVisibleOrGone. Images go through loadImageUrl and loadImageWithPlaceholder, and drawables through setImageDrawable. Tint goes through setCompoundDrawablesTint and deferred text through loadTextAsync. The generated bindings don't use those names, though. They call things like setVisibleIf, bindVisibility, setImageVisible, bindImageState, bindIconState, loadImage in two overloads, setImageUrl, setImage, setIconDrawable, setDrawableTint and bindText. They also call setSelected, setMargin and setStyledText, which have no counterpart here at all. The build breaks on these unresolved calls, and other classes in the project seem to have the same kind of naming gap.

I could rename the existing adapters, but other code probably calls them by their current names. I'd also have to pick one name where several aliases point at the same behaviour. So I'll add thin static wrappers that forward to the existing methods and leave one implementation behind each behaviour. The view types in each wrapper have to match what the bindings pass: AppCompatImageView for images, TextView for tint, AppCompatTextView for bindText. That still needs a look against the generated calls.

Three adapters need real code. setSelected just calls view.setSelected. setMargin takes a float, rounds it to whole pixels and applies it to all four sides. It only does this when the layout params are MarginLayoutParams; otherwise it leaves the view untouched rather than throwing. setStyledText parses the text with HtmlCompat in legacy mode only when html is true and the text is non-null. Otherwise it sets the text as given, which includes null. This needs ViewGroup and HtmlCompat imports. I should check that the androidx core library is already a dependency.

Tests should check that each visibility alias hides and shows a view exactly as setVisible does. setMargin should set the rounded value on all sides for margin params and leave other params unchanged. setStyledText should give spanned output for HTML, plain text when html is false, and no crash for null. The image and text aliases only need a quick check that they reach the same code path.